Client code sends construct network operations as bare integers: 10 for the modal-screen toggle, 11 for leaving a vehicle, 5 for rotation, and others in the bar code. Nobody can tell what a call like send(10, …) means without digging through the server handler, and a renumbering would break silently. The op codes should be readable and kept in one place.

In LanternInput, opening a screen cancels the bar preview, records whether a screen is now open in modalSent, and calls ConstructBar.send(10, 0, 0, modalSent). Later, in tick, once modalSent is set, the code clears it, sets an unlock tick, and sends 10 again with false. The 10 only makes sense if you already know the protocol. ConstructBar itself compares against 10, 11 and 6 in its ringless gate. GripVisuals and VehicleClient send 5 and 11. Each of these is a separate copy of the same wire value, and nothing ties them together.

I'm pointing everything at named constants on ConstructNetwork in the shared lantern package: MODAL, LEAVE, ROTATE, FREEZE, SELECT, BAR, FIRE, PULL. I'd rather do that than use an enum, because send takes an int and the server probably decodes ints, so constants leave the wire format unchanged. In this file that means importing ConstructNetwork and replacing both 10s with MODAL. Behaviour must stay identical. A test should assert that each constant equals its old literal, MODAL being 10, and that the ringless gate in ConstructBar still lets MODAL and LEAVE through.